The click callback that drives payment from an order row is built on the short, unclear base types b9.case_, a9.for_, b9.com5 and p8.Byte. Other callbacks across the app are moving to the standard Kotlin function and lambda types, and this one must follow. Otherwise it can no longer be passed where a Function1 is expected, and its shared selected-tag holder will not match what callers create. Every mode must behave exactly as it does today: the same casts, the same payment calls, the same tag value passed along, and a unit result returned from invoke.

ViewActionHandler extends b9.case_, implements a9.for_, and keeps a b9.com5 config whose field a holds the selected tag. invoke casts its argument to View, runs handleClick, and returns p8.Byte.a as the unit value. handleClick switches on mode. Mode 0 calls payWithSelectedTag with kind 2 on a DriverOrder. Mode 1 reads config.a and runs the pending-clear, pay, refresh sequence. The default mode calls payWithSelectedTag with kind 1. The problem is only the types. The classes that sit beside it (SheetSemanticsConfigurator, ActionLambda, LazyListContent, StateAction, LinkClickHandler and others) are switching together to Lambda, Function1 and Unit.INSTANCE. Anything that builds or receives this handler will therefore expect the Kotlin types.

The b9.com5 holder with a single mutable int field a looks like a shared int box that the creating code can mutate after the handler exists. I read it as Ref.IntRef, with element in place of a. I will keep the handler reading config.element when the click happens, not copying it into a plain int at construction. That keeps the late-binding behaviour in which the handler sees the tag value as it stands when clicked. Changing the field to a primitive would quietly change that. p8.Byte.a becomes Unit.INSTANCE, the base becomes Lambda with super(1) as the arity, and the interface becomes Function1.

I will not touch the mode dispatch, the casts, the order of work in mode 1, or the payment kinds 2 and 1. Mode 1 still stores a FlaggedAmount in the view field, and handleClick still casts it back. invoke still throws ClassCastException for an argument that is not a View. Those behaviours stay as they are, and the comments already describe them.

Both constructors have to change their parameter to Ref.IntRef. So every place that creates a ViewActionHandler, probably inside AccountHost, needs a look. Those call sites must now build a Ref.IntRef and write to element instead of to com5.a, or the project will not compile. Anything else that reads this handler's config field, or that relies on it being a9.for_, also has to move. I will search the project for remaining uses of b9.com5 and p8.Byte.

A test should build the handler in each mode with a Ref.IntRef. It should change element after construction and before calling invoke with a View, then check that payWithSelectedTag or the mode 1 path receives the updated tag value. It should also check that invoke returns Unit.INSTANCE, and that kinds 2 and 1 still reach mode 0 and the default mode.